The JSON converter factory that our API client plugs into Retrofit is built on a custom mapper with its own type registry, an executor-bound call adapter and a list of converter factories, all against older Retrofit and OkHttp packages. The client is moving to Retrofit 2, OkHttp 3 and a plain Jackson `ObjectMapper`, and the factory no longer fits that setup. We need a factory that takes an `ObjectMapper` and serialises request bodies and parses response bodies as JSON for the declared types. This matters so that `ApiCall` can register it with a standard Retrofit builder.

Right now `RetrofitAdapterFactory` holds a `Mapper` and resolves every type through `mapper.registry.resolve`. The request side wraps an `ExecutorCallAdapter` bound to the mapper's `callbackExecutor`. The response side builds a `ResponseConverter` from `mapper.converterFactories`. The request hook is an override named `a(Type)`, which is an unclear name and does not match Retrofit 2's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. Under Retrofit 2 that override would probably never be called, so request bodies would not go through this factory. Mixing a callback executor into a body converter also puts threading inside serialisation, where it does not belong.

I'll switch the field and constructor to a Jackson `ObjectMapper` and build the `JavaType` with `getTypeFactory().constructType(type)`. That keeps generic parameters, so something like a list of a model class resolves correctly. The request side becomes a converter around `mapper.writerFor(javaType)` and the response side wraps `mapper.readerFor(javaType)`. I'm not carrying the executor over into the converter, because the thread that delivers results is Retrofit's concern. `ApiCall` will set a `callbackExecutor` on the builder that posts to the main looper. `ApiCall` also has to move to the retrofit2 and okhttp3 imports and pass `RetrofitAdapterFactory(ObjectMapper())` to the builder. Its `Call` now takes a type parameter, so the enqueue callback needs matching generics. Other users of the old `Mapper` still need a look.

Tests should check several things. A generic response type deserialises fully. A request body is written as JSON with the `application/json; charset=UTF-8` media type. The response body is closed even when parsing throws. Callbacks arrive through the configured executor.